The hand-written serializers for GradingTotalsDto and the other small DTOs call encoder methods named B and r. The names are unclear, and the argument order does not match the rest of the serializer code. These calls should use the standard kotlinx CompositeEncoder element API, so the encode paths are readable and consistent and a count such as items, pending or late goes to the correct index.

Right now GradingTotalsDto's serialize checks output.B(serialDescriptor) for each of items, pending and late. It writes a counter when that check is true or when the counter is non-zero, and it writes it with output.r(index, value, descriptor). B gets no element index, so it can't make a per-element decision. r puts its arguments in an odd order, while the string fields in sibling DTOs already go through encodeStringElement(descriptor, index, value). I'll switch to shouldEncodeElementDefault(serialDescriptor, i) and encodeIntElement(serialDescriptor, i, value), with indexes 0, 1 and 2 for items, pending and late.

The omit-when-zero rule stays as it is, and a missing counter still decodes to 0. The same swap is needed in AiIdNameDto, AiLabelDto, LeaveTypeDto, ClassRefDto, IncidentReporterDto, MonthPointDto, ResourceFolderRefDto and PriorTermRefDto, probably in more places too, and some comments that still mention B should be reworded. A test should round-trip zero and non-zero counters, both with encodeDefaults on and off, and check that each field appears under its own name.